When a user saves a map point as a favourite place and types a blank name, for example only spaces, the favourite is saved with that empty-looking label. The label should fall back to the street address, just as it already does when no name is given.

Today AddFavoritePlaceDefaultUseCase sets the label to `name ?: street`. A null name falls back to the address line (or the thoroughfare when that line is missing). A name of "" or "  " is not null, so it becomes the label. The user then gets a starred favourite with nothing readable in its list row. The caller probably passes whatever the naming field holds, so blank input reaches this point. Fixing it here covers every caller in one place. I treat blank the same as null with `takeIf { it.isNotBlank() }` before the elvis.

I keep the name's own text untouched when it is not blank, including any surrounding spaces, because trimming would be a separate decision. The address's own `name` is still set to the street, so that part is unaffected. A test should save an address with a blank name like "  " and check that it succeeds and that the newest favourite's label is the address line, "1 Place Ville Marie".